The adapter for notification cards calls its list parameters `beacons`, both in the constructor and in `updateList`, even though they carry `Notification` objects. Misleading names like this turn up in several places and make the code harder to read. The parameters should be named for what they hold, with no change in behaviour.

`CardViewData2Adapter` takes a `List<Notification>` in its constructor and in `updateList`. The constructor copies it into `mNotifications`. `updateList` clears `mNotifications`, adds everything from the passed list, then calls `notifyDataSetChanged`. In both methods the parameter is called `beacons`. That name is probably left over from code that handled beacons, and it suggests the wrong type to anyone reading or calling these methods. I am renaming both parameters to `notifications`, which matches the field and the element type.

The same kind of cleanup belongs elsewhere in the project. In `CBActivity`, the list parameter of `onRangingBeacon` should be plural (`beacons`). The misspelled `looggedInUser` in `KiiCloud` should be `loggedInUser`, and `telemamanger` in `Attendance` should be `telephonyManager`. Callers do not pass Java parameters by name, so no call sites change. Subclasses that override `onRangingBeacon` still compile, because an override can use its own parameter names. No new test is needed. The existing build, and any adapter tests, should pass as they do now.